AttachStateListener's attach and detach callbacks still carry an accessibility touch-exploration registration for kind 1 and a window-focus holder branch for every other kind. The tree only builds kind 1, from NativeAdSlots on its RecyclerView, so neither does what that listener needs. Detaching the list should release its ad slots, and attaching should do nothing.

Right now kind 1 casts target to AccessibilityHost and adds or removes a TouchExplorationListener. Every other kind casts target to DispatchHolder and attaches a focus listener, or on detach removes it through a live observer and always clears secondary. The only place that builds kind 1 passes NativeAdSlots as the target, so that cast is probably wrong for it. The default branch serves kinds the tree never builds.

I am keeping both old bodies out of the live class instead of deleting them, in line with how kinds 0, 2, 3, 4 and 5 were already moved to AttachStateListenerCases. The DispatchHolder default branches go there, including the detach comment about clearing secondary even when the observer is dead. The accessibility code goes into its own unbuilt-cases class. In AttachStateListener, case 1 attach becomes a no-op and detach calls NativeAdSlots.detach(). The default branch becomes a bare break. A test should check that detaching the RecyclerView calls detach() and that attaching changes nothing.